The anonymous converters in the Variables subclasses, MyJoinVariables among them, name their first parameter `obj`, which tells a reader nothing. Rename it to a name that says what it holds, the same way in every converter, with no change in behaviour.

Each `convert` override in MyJoinVariables takes a `Variables` called `obj`, casts it to MyJoinVariables, sets the count, adds items built by `MyPublicVariables.fillItem` into its list, and then returns it. MyRepliesVariables and MyPublicVariables follow the same pattern, and FavPostVariables, MessageVariables and FollowVariables also cast and return a parameter named `obj`. SquareVariables does too, and its static `fill` helper and the doc comment above it also say `obj`. The generic name hides that the argument is the Variables instance being filled. Since the parameter type is already `Variables`, I am calling it `variables`. That reads naturally next to `variablesJson`.

This is a rename and nothing else. Every cast, the return value and the `fill` signature keep their types and order, so callers are not affected. The doc comment wording has to change with the name so it stays accurate. A parameter rename cannot change behaviour, so no new test is needed. The existing conversion tests, if any, should pass as before. I will still check the converters not listed here for any leftover `obj` so the naming stays consistent.